When a user finishes signing in on the login screen, the app ends up without the account they just chose. The handler for the login screen's result deletes the account it was given, then reads the current account. So the newly signed-in user is either missing or replaced by some other account. Instead, the account from the login result should become the current one, and "loggedIn" should be reported with it, so that Dart sees the user who actually signed in.

In NativePassportProviderImpl, the activity-result handling first parses the result with provider.parseLoginResult(data). If that yields a uid, it calls provider.removeAccount on that uid and only then reads provider.getCurrentAccount(). The comment even says so: the parsed account is removed before the current account is read. That order is backwards. The account the user just logged into gets thrown away, and whatever getCurrentAccount returns afterwards is not that user, or is nothing at all. The fix belongs in PassportProvider and in the handler in NativePassportProviderImpl. I'll replace removeAccount with setCurrentAccount, which calls api.setCurrentAccount(uid) and, like the old method, lets exceptions propagate to the surrounding try. The handler then makes the parsed uid current before reading it back. I'll also update the comment. I could keep removeAccount and add a second method, but its only use here is the wrong one, so a straight swap is cleaner. I still need to check whether removeAccount is called anywhere else before I drop it.

The test should go through the real listener path. I'll sign in an account on the backend rule and build an Intent carrying a LoginResult bundle for that uid with AuthMethod.PASSWORD. Then I'll call onActivityResult with request code 56 and RESULT_OK and check that it returns true. After idling the main looper, with a deadline, the events should be exactly "closedPassport" then "loggedIn". getAccount should then return that uid.